Rating icons are looked up in two different ways across the app. The profile list uses a top-level extension on Double, and the timeline rating holders call RatingIcons.getIcon. Consolidate this so every screen resolves a rating's icon through one shared lookup. Icons and the transparent fallback must look the same as now.

ProfileViewHolder.bind now imports app.common.ratingIcon and calls item.rating?.toDouble()?.ratingIcon(), falling back to android.R.color.transparent so a recycled holder does not keep the last profile's icon. The Regular and Open rating holders call RatingIcons.getIcon(item.value). I'm moving everything to a single RatingIcons.ratingIcon entry point and dropping the extension import. In the profile holder the nullable chain becomes a let that hands the double to RatingIcons.ratingIcon. I keep the null path and the transparent fallback as they are. I'm also switching the avatar to property assignment, avatar.item = AvatarItem(...), in place of setItem. That probably relies on AvatarView exposing item as a var, so I need to check that.

Other callers of the old extension or of getIcon need a search so nothing still refers to them. A test should confirm that a null rating gives the transparent resource. It should also confirm that a given value maps to the same drawable from the profile holder and from the timeline holders.